The home screen is being rebuilt as a laid-out page with a top bar, a body and a footer. It needs full-width and width-capped size modifiers, but the row-scope interface it already uses offers only weight. The screen needs these so it lays out properly on narrow and wide displays.

Today ModifierFactory only extends RowScope. Beyond the RowScope members that hand on to RowScopeInstance, it declares just weight(float). The home screen code takes its modifiers from this same name, so it cannot reach a full-width modifier, a fractional fill, or a maximum-width cap. I want those as static members on the interface so callers can write ModifierFactory.FILL_MAX_WIDTH, widthAtMost(max) and fillMaxWidth(modifier, fraction). They should hand on to SizeModifiers rather than repeat its logic. Making them static keeps them off the instance contract, so implementers of the row scope do not have to supply anything new.

FILL_MAX_WIDTH is a single shared value built from Modifier.Companion with fraction 1.0f. widthAtMost also starts from Modifier.Companion, so it cannot be chained onto another modifier. fillMaxWidth takes the modifier to extend. The new lambdas for the top bar, body and footer still call SizeModifiers directly, and that could be made consistent later. A test should check that each helper gives the same modifier as the matching SizeModifiers call.